The English survey test's offline submit path only checks that choosing to save to the phone stores the record. It never checks the neutral "try again" choice on the "Not connected to Internet?" dialog. Cover that retry path, so a regression there is caught.

In SurveyEnglishTest, clicking bEnglishThirdSubmit with no connection brings up a dialog titled "Not connected to Internet?". Right now the test presses BUTTON_POSITIVE on it at once. Then it checks for the "Thank You!!" dialog and its message, "Survey details have been saved to your phone.", and that the DatabaseHandler count goes from "0" to "1". The neutral button, which probably retries the upload, is never pressed, so nothing shows that a retry while still offline asks the user again instead of quietly dropping or saving the survey.

I'll keep the flow in this test and don't write a separate one. I grab the first dialog, press BUTTON_NEUTRAL, and then expect a dialog with the same title to appear. It has to be a new instance, so I check that with assertNotSame. Otherwise dialogTitled could simply find the old, dismissed dialog and the check would prove nothing. Then I press positive on the second dialog and keep the existing thanks and count checks. Those now also show that the retry did not save anything by itself, since the count still ends at "1". The only other change in the file is importing assertNotSame.